The playlist manager misreports some outcomes. If expansion is cancelled before it starts, listeners get a cancellation error and may then still get an "expanded" broadcast. If a load fails without throwing, the status is left unchanged, so the UI cannot tell a failure apart from a cancel. The audio service is told about a new playlist only on a fresh load, not every time the current playlist is replaced. Each outcome should be reported once and correctly, and the audio service should stay in sync with the current playlist.

In the expansion path, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls through to the later check, which only looks at `expander != null && expander.isCancelled()`. With no expander running, that check is false, so `shouldBroadcastExpanded` probably stays true and an expanded broadcast follows the error. I'll clear `shouldBroadcastExpanded` in the early-cancel branch and make the later block skip everything when it is already false. Reusing the flag is simpler than adding another one, since it already means "nothing more to report". I'll also have the later check honour `cancelled`, so a cancel that arrives during expansion is treated the same as the expander's own cancel: the result loses and nothing is saved.

In the load path, the loader can come back with `hasFailed()` true and no exception thrown. In that case the status is left unchanged. I'll set ERROR_LOADING in an else-if on `hasFailed()` and update the comment. A cancelled load still leaves the status unchanged. The check runs only when no exception was thrown, so FileNotFoundException keeps mapping to NOT_FOUND.

AudioService.onPlaylistLoaded is called only in the branch that sets FRESH. I'll move that call to the place where `currentPlaylist` is assigned, just before the broadcast. That way the service learns about every playlist that actually becomes current, not only fresh loads. Whether the stale branch or other callers relied on the old, narrower call still needs a look. Tests should cover three things. An early cancel produces exactly one error broadcast and no expanded broadcast. A non-throwing failed load ends in ERROR_LOADING. Setting a new current playlist notifies the audio service once.